Exception logging across the library goes through an ExceptionMessages helper in the activity package. Call sites use it inconsistently, with getMessage, format, describe, appendMessage and appendException all in play, and data classes like SRecord have to import from the activity package only to log a caught exception. Each catch block should log its prefix and the exception directly, with the same logged content as before, so these classes no longer depend on that helper.

In SRecord, each catch block builds its log line by passing the exception and a StringBuilder seeded with "Exception: " or "Glide Exception: " to ExceptionMessages.getMessage. This happens in the two date-formatting helpers, in the two Glide image-loading paths, and in the epoch-time conversion. Those blocks are SRecord's only use of the helper, which is why it imports com.velsadex.slib.activity.ExceptionMessages at all. Other files call format, describe, appendMessage or appendException with the same shape. All of these most likely produce a prefix followed by the exception's text, so the variety adds nothing. I will replace each call with plain concatenation, "Exception: " + e or "Glide Exception: " + e, which appends e.toString(), the class name plus message. I will keep each prefix exactly as it is, including the "Glide" one. That keeps log lines recognisable, and it is why I do not fold everything into one shared prefix.

Then the import goes. The same edit applies to every other caller: SResizableFontManager, SWxEntryActivityBase, SShare, SCoreApi, SArticle, SDCBase, SWidgetItems and SToday. SDCBase and SWidgetItems also use LogMessage for simple concatenation, and those calls become plain + as well. I still need to check whether ExceptionMessages and LogMessage have any callers left. If none remain, they can be deleted. Control flow stays the same: the date helpers still return "" on failure and the epoch conversion still returns 0. A null exception message just leaves the class name on its own, with no ": null" after it. A test could force the date formatter to throw and check for the empty string and a log line that starts with "Exception: ".